Our hand-maintained data binding classes still use opaque single-letter names for the library base class and its methods: a class called l, a component type called d, and overloaded a, e, f, h and d methods. These do not match the Android data binding library's real API, so they are hard to read, hard to review and probably will not build against the library. The notification row binding also cannot receive its user through the generic setVariable path, and callers cannot read the bound user back. I want these bindings written against the library's real names, and the notification row binding should support both.

Right now the notification row binding extends android.databinding.l and takes an android.databinding.d component. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to map the five views, a(root) to tag the root, and e() to start. e() sets dirtyFlags to 2 under the lock and calls h(). f() answers whether work is pending. setUser ORs in bit 1, calls a(50) and super.h(). a(int, Object, int) always returns false because the user is not observed, and d() does the binding pass. The name a has four overloads with unrelated jobs: mapping views, tagging the root, notifying a property change, and reporting field changes. That makes the class almost unreadable, and none of these names match what the library's ViewDataBinding exposes.

I am renaming everything to the library's names rather than adding a shim class called l that forwards to ViewDataBinding. A shim would keep the confusing overloads alive and hide the real contract. The mapping is direct. l becomes ViewDataBinding, l.b becomes IncludedLayouts and d becomes DataBindingComponent. The three-argument a becomes mapBindings, a(root) becomes setRootTag and e becomes invalidateAll. h becomes requestRebind, f becomes hasPendingBindings, a(50) becomes notifyPropertyChanged, the field hook becomes onFieldChange and d becomes executeBindings. The flag logic stays exactly as it is: the constructor sets -1, invalidateAll narrows to 2, setUser ORs in 1, and onFieldChange returns false.

As far as I know, ViewDataBinding expects each binding to answer setVariable, and this class has no such method. I am adding one that handles id 50, the same id setUser notifies, by casting to AttractedUserInfo and calling setUser, then returning true. Any other id returns false. A value of the wrong type under id 50 fails the cast. A null value passes the cast and sets a null user. I am also adding a plain getter for the user field. The bind overload that takes a component needs the new parameter type. It still throws for any tag other than "layout/item_notification_list_0".

The same renames apply to the other bindings. The dialog binding also swaps a(0, viewModel) for updateRegistration, and the history binding replaces android.databinding.a.b.a with TextViewBindingAdapter.setText. Other callers of the old names probably need a look. Tests should check several things. A freshly built row binding should report pending bindings. setVariable(50, user) should return true and the getter should return that same user. An unknown id should return false and leave the user unchanged. bind() on a view with a wrong or null tag should still throw.